When a server answers an NTLM-authenticated request with 401 but offers no usable challenge, or sends a type 2 message that cannot be parsed, the client keeps waiting for a challenge instead of stopping. It should end the exchange and return the server's 401.

Right now `getNextHeader` returns null when NTLM sees no `WWW-Authenticate` value and leaves the status unchanged. `computeAuthHeaders` logs a failure from a malformed type 2 and also leaves the engine at `WAITING_FOR_CHALLENGE`. So the handler never learns that the exchange is over. I plan to set `FINISHED` in both places rather than add a separate failure state, because the handler probably already stops on `FINISHED`. That needs a check.

The client also calls `getAuthHeaders` on the first request for every type. For NTLM that hits the no-challenge branch. Once that branch finishes the exchange, the engine would end before the server is even asked, so only preemptive Basic should do this. The handler also copies `WWW-Authenticate` into the outgoing headers for the engine. I'll remove it afterwards so the challenge isn't sent back to the server. Tests should pin a 401 with exactly two requests against a server that never challenges, and `FINISHED` after a malformed type 2.